The camera screen cannot tell whether an image action worked. Selecting an image only pushes a plain text message, so a success cannot be told from a failure. Uploading never reports that it is in progress, and an unexpected exception during selection or upload is not turned into any result the UI can show. I want the camera view model to report selection outcomes and upload state as success, error or loading, in the same style other view models are moving to, so the UI can show progress and a failure message. The presigned-URL request also needs to match the current request type.

Today `CameraViewModel.setSelectedImage` stores the URI, emits a bare string from `R.string.camera_image_selected` on `_operationResult`, and then clears `_uploadState`. Because the shared flow carries `String`, collectors get text with no indication of success or failure, and nothing catches a throw inside the coroutine. `uploadImage` calls `prepareUploadImage` and then either hands off to `uploadPreparedImage` or copies an `Error` into `_uploadState`. It never publishes a loading value, so the screen cannot show progress, and any exception thrown during preparation or upload escapes the launch instead of reaching `_uploadState`. `_uploadState` is typed `Result<String?>?`, which lets a success carry a null URL that callers then have to check for.

My plan is to make `_operationResult` a `MutableSharedFlow<Result<String>>`, matching the shape the search view model is taking, and to narrow the upload state to `Result<String>?`. In `setSelectedImage` I wrap the body in try/catch. The URI is still written before the success is emitted, so anything reacting to the success sees the new selection, and the upload state is still cleared only after the emit returns. That ordering matters because the flow has no replay or buffer: emit waits for the current collectors and drops the value when no one is collecting. On an exception I log it with XLog and emit `Result.Error(500, "图片选择失败: …", e)`. This path uses an inline string, not a resource, which I might revisit later.

In `uploadImage` I set `_uploadState` to `Result.Loading` before calling `prepareUploadImage`. The existing `when` stays as it is. An `Error` replaces Loading. A `Loading` coming back from preparation leaves the state at Loading, so the UI keeps showing progress, which is acceptable because preparation only reports Success or Error. A catch around the whole block logs the failure and sets an `Error` with code 500, using `R.string.camera_image_upload_exception_format` with the exception message. I could have let each call site return `Result.Error` itself, but a single catch also covers failures inside `uploadPreparedImage` and file handling, and it keeps `_uploadState` from staying stuck at Loading after a throw.

The request built for the presigned URL now passes `fileExtension = fileExtension`, not `contentType`. The `PresignedUrlRequest` type has probably renamed that parameter, and I need to confirm the field name there and in how the repository serializes it. Changing the flow types also means the camera screen's collectors have to switch from reading a string to branching on `Result.Success`, `Result.Error` and `Result.Loading`. Any code that read a nullable success payload from `uploadState` has to be checked too. `uploadPreparedImage` must only ever set a non-null URL into the state, which is worth a look.

Tests should cover the following. Selecting an image makes `selectedImageUri` hold the URI before a `Result.Success` with the selected message is received, and the upload state is null afterwards. `uploadState` moves from null to Loading and then to the prepared result. A preparation error ends as that same `Error`. An exception thrown during upload ends as an `Error` with code 500 instead of the state staying at Loading. The presigned request carries the file extension in its renamed field.